The child-grouping code in TourPartSyncStatusModelImpl casts each lookup from childMap to Set<StopSyncStatusModel>, though the map's value type probably already is that set. The redundant casts clutter the code and raise needless compiler warnings. Remove them and keep the behaviour unchanged.

In the batch-loading path, each StopSyncStatusModel child is grouped by its parent in childMap. Each filtered parent then gets its set, or an empty LinkedHashSet if it has no children, so later reads do not query the server again. Both calls to childMap.get(parent) cast the result to Set<StopSyncStatusModel>. The code puts a LinkedHashSet<StopSyncStatusModel> into the map and casts the result to Set<StopSyncStatusModel>. That suggests the map is already declared with that value type, which makes the casts redundant and probably unchecked. I still need to confirm the declaration.

I'm removing only the two casts. The null checks, the map puts and the empty-set fallback all stay as they are. If childMap turns out to be a raw type or typed more loosely, dropping the casts won't compile. In that case I'd tighten the map's generic declaration rather than keep the casts. No new test is needed, because runtime behaviour doesn't change. Existing tests that load parents with and without children should still pass, and a clean compile without those warnings is the check.